The complete-payment binding base class keeps its views only under the old names (for example textViewTransactionId and textViewTransactionDate) and holds no listener or view model. The binding implementation expects other names for the same views, the root view, the action listener and the view model, so it cannot find them. Expose all of these under the names the implementation uses, pointing at the same objects.

Today the constructor of CompletePaymentBaseBinding stores views under its existing names. It also crosses two of them: textViewTransactionId gets txtTranDate and textViewTransactionDate gets txtTranId, with a comment warning readers to check which text each view really shows. The implementation refers to submitButton, termsCheckBox, totalText, paymentTypeText, dateText, referenceText, discountText, taxText, serviceText, couponText, grandTotalText, a root field called f, and listener and viewModel fields. None of these exist, so the implementation cannot resolve them. I could rename the fields, as some sibling bindings do. But other code probably still reads the current names, so I keep those and add final aliases that the constructor assigns from the same parameters. I also add plain listener and viewModel fields next to the abstract setters.

The delicate part is the crossed pair. I point dateText at txtTranId, the view textViewTransactionDate already holds, and referenceText at txtTranDate, so the old and new names stay consistent. couponText maps to tvServiceCharge, and the name f for the root is unclear but is what the implementation expects. The concrete setListener and setViewModel still need a look to confirm they fill these fields. A test should check that each alias is the same instance as its constructor argument and that f is the root view.